Live-playback diagnostics have gaps. When the VLC fallback resumes at a saved position, its seek never reaches the live timeline seek trace, so seek activity on VLC is missing from the trace. JavaScript also cannot ask the native side for the current memory picture when looking into playback trouble; it should be able to call getPlaybackMemory and get JSON back. Finally, a stream whose video track exceeds the device's decoder capabilities should surface to the app as an onVideoError with a readable message, not as an unexplained failure.

In PlaybackRecovery's VLC path, the player becomes ready and, if pendingSeek is above zero, calls player.setTime(pendingSeek) and then clears it. Nothing else learns about that jump. The ExoPlayer side feeds the live timeline's native-seek events, but this VLC resume seek is invisible. Any watchdog held in watch also never hears that the position moved on purpose, so it can probably misread the jump. The fix belongs right beside the setTime call: call watch.seeked() when watch is non-null, and report the seek through LiveSeekTrace.vlc(pendingSeek). I keep both inside the same pendingSeek > 0 check, so a start from zero traces nothing.

I could trace from the switch in recoverVideo instead. But the switch seems to trace its own intent already, and the test's expected vlc-resume line probably comes from there. Only the ready handler knows the seek actually ran. So there are two lines on purpose: the resume intent and the real VLC seek, both at the same position. The trace takes at most one seek per 200 ms, which means the test has to move the main looper forward by 200 ms before the player reports playing. Otherwise the second line is dropped and the test fails for the wrong reason.

The trace is off unless the diagnostics config turns it on. So the test writes live-diagnostics.json with timeline true into the external files dir and opens a net session named p1 through LivePerfModule. It then runs recoverVideo to VLC and checks that setTime(5000) was called. Last, it collects LiveTimeline log lines that contain native-seek and compares them exactly: v=1, s=p1, src=native, why=vlc-resume then why=vlc, and pos=5 (seconds, from 5000 ms). This fixes the order, the session tag and the unit change in one check.

For memory, RNToolsManager gets a getPlaybackMemory React method that hands off to PlaybackUi.memory, the same way its neighbours hand off to LoadStats and DeviceCompatibility. The JS name matters because callers use it directly. The test only asks that the callback receives valid JSON with a positive javaMB and a systemLowMemory key. That leaves the other fields free to change, while still catching an empty or non-JSON reply.

For unsupported tracks, the rule is: when onTracksChanged sees a video group whose track support is C.FORMAT_EXCEEDS_CAPABILITIES and no track is selected, ReactExoplayerView emits onVideoError with the message "Video format exceeds this device's decoder capabilities". I still need to check how that view builds its error events, so this reuses the normal error shape and the errorString key. The test builds a plain H.265 Format in a single-track group, sends it to onTracksChanged directly, and looks for that string among the view's onVideoError events. It checks that the list contains the string, not that it is the only event, because other errors may also fire.

Edge cases: watch can be null on this path, so guard it. The seek trace must stay silent when the timeline is off, which is why the test turns it on explicitly. The new imports in the test (C, Format, MimeTypes, TrackGroup, Tracks, ShadowLog, Files, File, LivePerfModule) are only needed for these three tests.